The view callbacks in the income list screen, and in similar list screens, are named for something other than what they do. One called "setRefreshing" actually switches between the list and the no-data view. One called "clearList" actually opens the date selector. These names mislead anyone reading the presenters, so each should be named for its real behaviour.

In IncomeFromListPresenter, setup calls mRootView.setRefreshing(false) and the header's onDateSelectRequested calls mRootView.clearList(). In IncomeFromListActivity, setRefreshing does not touch any refresh indicator. It hides rvList and shows tvNoData when true, and does the reverse when false. clearList does not drop rows either. It builds an Intent that carries the current date range to the selector. The IncomeList interface even documents clearList as dropping old rows, which is wrong. The other presenters show the same mismatch under names like setRefreshing, setLoadMore, setLoading and setSubmitEnabled for the same list/no-data toggle. So I am renaming to showNoData(boolean noData) and openDateSelector(). I am not rewriting the bodies, because the behaviour is correct and only the names and comments mislead.

Behaviour should stay the same. showNoData(false) at setup still shows the list, and the date callback still opens the selector. Every contract interface, activity and presenter that uses these methods must be renamed together, and the showEmpty delegates too. The stale doc comments also go. A test should pin down that showNoData(true) leaves only tvNoData visible and false leaves only rvList visible.